The prescription upload debug overlay keeps drawing prescription spray points even when no spray file is loaded. The map should show these points only while a spray file path is set on UavDataLooper. Otherwise stale or irrelevant spray data shows up on the map and misleads whoever is checking the upload.

In two places the overlay refreshes its drawable list by taking a shallow copy of the looper's list: prescriptionSpraies is set from data.clone(). It then builds a SimpleProjection from drawBean's origin and draws, but only if the copy is non-empty and drawBean is not null. Nothing checks whether a spray file is actually in use. So whatever the looper's list still holds gets drawn, probably data left over from an earlier file.

My plan is to gate the copy on UavDataLooper.SparyFilePath. When that path is null or empty, I assign a fresh empty ArrayList instead of the clone. The existing isNotEmpty check then skips the projection and drawing with no further changes. I could clear the looper's data when the file is unset, but that would touch shared state the looper owns, so a local, view-only decision is safer. Both refresh sites need the same condition. A test should set SparyFilePath to null, then to empty, then to a real path, with data present, and confirm points are drawn only in the last case.